The questionnaire "publish to class" dialog no longer compiles against the course data the session list now provides. The view model now exposes course models, which carry a course bean and sometimes no conversation. The dialog should list the user's course groups again, preselect the requested group, and load group info for the chosen classes.

The fragment reads `sessionViewModel.sessionListFlow.value.courseModel?.sessions` and treats each entry as something with a non-null `sessionEntity`. It reads `it.sessionEntity.gid` both when it loads group info for selected classes and when it preselects the item matching `gid`. Now `SessionCourseModel.sessions` holds `CourseModel` items, and in `CourseModel` the `sessionEntity` is nullable. The view model builds each course from the repository's groups and pairs it with a conversation only when one matches. So reading the gid through the session would fail to compile, and at runtime it would miss courses that have no conversation yet. The gid lives on `courseBean`, which is always present, so I read it from there in both places.

The filter compares against `CourseModel.default`. I probably need `CourseModel.DEFAULT`, but I should check the companion to confirm the exact name. The `selected` flag now matches the renamed property the adapter reads. A test should confirm two things. The given gid preselects exactly the matching course even when that course has no session. A null or empty gid preselects nothing.